The utility helpers our activities call have names that are terse and ambiguous. DeviceInfo has getVersionName, getVersionCode and getModel, and it is unclear whether these describe the app or the device. FileUtil has mkdirs, exists and convertSize. Other helpers are just as vague: setProgress on the stats tracker, isConnected on NetworkUtil and log on MemoryLog. Callers in the export-tools screen and elsewhere should read unambiguously, so that the code says what each call does. The wanted outcome is that every caller uses the clearer names with no change in behaviour.

The reverse-export screen uses several utility helpers. When the ad page first loads, it calls initAd and passes the language, the version name and the version code from DeviceInfo. The reverse path creates its temp and output directories with FileUtil.mkdirs. It skips the work when FileUtil.exists reports that the output is already there. Progress is pushed into AppStatsTracker through setProgress. The device report formats ROM size with FileUtil.convertSize against a 1073741824L cap. None of this logic is wrong. The problem is readability: getVersionName sits next to getScreenWidth and getCpuName on DeviceInfo, so it could be read as a device property, and mkdirs or exists say nothing about what they operate on.

Part of the helper API is being renamed across the project, so this file has to follow. DeviceInfo.getVersionName and getVersionCode become getAppVersionName and getAppVersionCode. That makes it explicit that the initAd arguments describe the app, not the handset. In FileUtil, mkdirs becomes makeDirs, exists becomes isFileExist and convertSize becomes formatSize. AppStatsTracker.setProgress becomes recordProgress, which fits better since the tracker keeps an export state that can be read back. Every call site here keeps the same arguments in the same order, including the second 1073741824L argument to formatSize.

I considered keeping the old names as deprecated aliases so callers could migrate gradually. With two names for each helper, though, the codebase would keep mixing them, and the point of the rename is a single vocabulary. Callers are updated directly instead. Other activities do the same: SettingVideoActivity moves from AppUtil to DeviceInfo.getLanguage and getAppVersionName, and MainActivity switches to getDeviceModel, isNetworkConnected and MemoryLog.logMemory. Any remaining caller of the old names will fail to compile, which is what I want. I still need to grep the whole project for the old names before finishing.

The behaviour-sensitive spots need care. The exists check is what short-circuits a repeated reverse with the same fixed output name. isFileExist must answer the same question for that path, otherwise the cached reverse would be redone or wrongly skipped. The makeDirs calls in the storage-switch branch run before handleExportResult. Their order must stay the same so the directories are in place when the reverse continues with bStart set to 1. The initAd string is built with hand-placed quotes, and only the method names inside it change.

The romMemory value depends on formatSize keeping convertSize's unit selection and cap semantics. The formatting needs pinning down: plain bytes below 1 KB, two decimals above, the largest unit reached up to the cap, and a value such as 2 GB shown in MB when the cap is 1 MB.

Tests should cover the renamed helpers directly. For FileUtil: formatSize outputs such as "512B", "1.50KB", "2.00GB" and "2048.00MB". copyFile should copy the bytes, report progress up to the total, and return false for a missing source. deleteFile should remove a folder with its content, which isFileExist then confirms. For AppStatsTracker: after start and recordProgress("40"), readExportState should show "exporting" and progress "40" with loadable export data, and it should return to "idle" after a reset.